The trivia data source contract exposes its page and result streams through Java-style getter functions, while the abstract repository keeps them in private fields. Callers should read both streams as plain Kotlin properties, and subclasses must still be unable to replace the instances that observers bind to.

Right now TriviaGenericRepository holds two private MutableLiveData fields, resultLiveData and pageLiveData. It returns them from final overrides of getPageLiveData() and getResultLiveData(). The private declaration is awkwardly split across two lines, and the getter functions are just boilerplate. Once TriviaGenericDataSource declares pageLiveData and resultLiveData as vals, the repository can initialise them directly as final override vals. This removes the backing fields and keeps the existing guarantee, stated in the doc comment, that subclasses cannot swap the stream instances. I keep the properties final instead of open so that guarantee survives.

From Kotlin, callers must switch to .pageLiveData-style access, because property syntax does not apply to Kotlin-declared getter functions. Any Java callers, or Kotlin code that calls the functions explicitly, still need a look, although the generated getters should keep their names. fetchPage's behaviour of writing only resultLiveData stays the same. A test should confirm that repeated reads of each property return the same instance, and that fetchPage posts to resultLiveData and not to pageLiveData.